When the new-dataset-for-file dialog is opened without a drop component, it ignores the session it was given and falls back to the operation's own session. The session passed in should be used whenever there is no drop component. Two other faults need fixing. When a server read fails while looking up a dataset definition or its named reference contexts, the dialog treats the failure as "no matches", so a passing error looks like a real empty answer. And reading the selected tool throws when nothing is selected in the tool combo box.

In the constructor, `this.session` is set only from `dropComponent.getSession()` when a drop component exists. Otherwise it stays null, even though a `session` argument is passed in. Later, `launchAction` and the load path both check `NewDatasetForFileDialog.this.session` for null and fall back to `op.getSession()`. So a caller who supplies a session without a drop component gets the operation's session instead. I'll add an else branch that casts the argument to `TCSession`. I'm keeping the null fallback in both places, because a caller can still pass neither. Only the comments there need rewording, to say "neither a drop component nor a session".

In the match lookup, a `TCException` from `definitionType.find` or from `getNamedReferenceContexts` is swallowed. Execution then carries on to build an empty `matches` list, so "the server read failed" and "the type has no matches" look the same to the caller. Returning null from both catch blocks keeps them apart. A type that is found but has no contexts, or a `find` that simply returns nothing, still yields an empty list. The comment says a failed read should not be cached, and the caller probably stores the result, so I need to check that it skips storing null and that every caller tolerates a null return rather than iterating it blindly.

`getToolUsed` calls `toString()` on `getSelectedItem()` directly, which throws when the combo box has no selection. Returning null there is the smaller change. Callers of `getToolUsed` still need a look to confirm they handle null.

Tests should pin down four things. A dialog built with a null component and a non-null session uses that session. A lookup that throws returns null and is retried on the next call instead of being remembered. An unknown type still gives an empty result. An empty tool combo returns null rather than throwing.